The GUI test classes each repeat the same startup boilerplate. Each one points the update-check preference at a dead local URL, launches the editor through main, and then waits for the event queue to drain. Each class also carries its own slightly different recursive component-finder, and several hand-roll a Swing Timer to answer the next modal dialog. The copies are drifting apart: some return the first match, some the n-th, some match buttons by text. I want one consistent way for every test class to start the program, find components, and answer modal dialogs, so new tests don't copy this code again.

Right now ExternalToolTest's Start sets kVersionURLPref to a closed local port and turns "ShowConsoleInWindow" off. It writes a tools.list, calls TextEditor.main, and flushes the EDT with an empty invokeAndWait. It then locates the ConsolePanel and its JTextArea through a private Find/Collect pair that walks the container tree depth-first into a Vector and indexes into it. ErrorsViewTest, LivePreviewTest, MultiTabbedEditorTest and TextEditorTest each have their own version of the same pieces. Some walk the tree by button text. MultiTabbedEditorTest and TextEditorTest poll Window.getWindows on a 100 ms Timer to catch a dialog. Every copy differs a little, and that is the real problem.

I'm moving all of this into one shared test helper, ModalAnswer. StartProgram optionally takes file arguments, sets the safe version URL and launches and drains the EDT. Find returns a list of every match under a root, depth-first, so callers use get(0) or iterate. Button looks up a button by its text. Next takes a callback to run against the next modal dialog. I prefer a list-returning Find over the index parameter here, or over returning the first match or null as elsewhere. It covers both "the n-th" and "all of them" uses, and a missing component fails loudly on get(0) instead of a later NullPointerException. Dropping the per-test console preference only works if StartProgram or the default leaves the console docked in the main window. I still need to check that, because otherwise the ConsolePanel lookup under the main frame fails.

Since all test classes will share one app home and one startup, state one class stores can leak into the next. TextEditorTest's preferences dialog is the obvious case. It now needs to read back the stored line-separator and preserve settings so it can restore them. The ExternalToolTest assertions stay as they are: the exact "1 hello big world\noops\n" output, one remaining tab titled "sleep". They should keep passing against the shared helper.